The marker and vector query tasks call the integer they pass to setActiveStyle a "style" (or activeStyle, styleIndex), but callers supply a zoom level, and the element chooses its style from it. The naming and documentation mislead anyone who reads or calls these constructors. They should describe the value as a zoom level, with no change in behaviour.

Today MarkerVisibilityTask keeps a final int named style. The constructor Javadoc calls it the "style of rendering", and run() passes it to setActiveStyle on every marker in the copied static list before handing the list to the layer. The value is a zoom level, so the name suggests a style index that callers would have to work out themselves. The same mismatch runs through MarkerQueryTask (activeStyle) and both VectorQueryTask variants (style and styleIndex). Fixing one class alone would leave the others inconsistent, so I rename the field and parameter to zoom in all four. I also update the Javadoc to say the zoom level picks the markers' style, and change the VectorQueryTask class comment to match.

I keep this a pure rename and do not touch the setActiveStyle method name or its semantics. Its callers elsewhere probably still need a look so the argument they pass really is a zoom. Constructor positions and types stay the same, so call sites compile unchanged. The existing tests should still pass. A test could check that a queried element ends up with the style chosen for the zoom that was passed.